On the recruitment circle home tab, a long press on a post does nothing. The post detail screen already lets a post's author delete their own post, and lets circle owners delete any post after choosing a reason. From the home feed there is no delete path, so authors and moderators have to open each post first. Long-pressing a post on the circle home tab should offer deletion to the author or to a circle owner, following the same confirmation and reason flow as the detail screen. After a successful delete the feed should refresh.

Today the circle home fragment loads the post feed and wires it to a few EventBus keys. "glory_post_home_refresh" and "cancel_glory_home_refresh" update the like state, and "circle_home_refresh" reloads the list. The contract covers like success, unread-notice count, and load failure. Nothing handles deletion, and the view model has no call for it. The row adapter probably already sends a long press as a "delete_post" message carrying the row position, since other post lists react to that key. Nothing on this tab listens for it, so a long press here is silently dropped.

I'll subscribe to "delete_post" in the same place as the other EventBus registrations. The main risk is that the message is global, and other post lists send the same long press. If each listener acted on it, every live list would index its own mList with someone else's position and could open a dialog for the wrong post. I'll return early unless the fragment is resumed, so only the tab on screen takes the event. I considered adding a tab-specific key in the adapter instead. That would touch every screen sharing the adapter, while the resumed check stays local to this fragment. The position is cast to int and used to look up the PostInfoBean in mList.

Permission follows the detail screen. Deletion is offered only when the post's userId equals the stored user id, or when the stored "circleRole" is 1. The confirm dialog reuses dialog_del_post. Its delete button sends circle owners to a reason dialog and lets an author delete at once with a null reason. The reason dialog lists six fixed reasons in a three-column grid with the first one pre-selected, and sends the selected reason. Since exactly one should be selected, looping over the list and firing for each selected entry is fine. I'll check that DeleteReasonAdapter enforces single selection, though, or one tap could send several requests. An owner deleting their own post still goes through the reason dialog, matching the detail screen as far as I can tell.

Beyond the fragment, I need a delPost method on CircleHomeViewModel that calls CircleCase.delAppPoster, and a delPostSuccess callback on the contract. On success I show a "删除成功" toast and reload from the first page. That is simpler than removing the row locally and keeps paging offsets consistent. Failures go through the existing loadFailure path. I should also check that Integer.parseInt on the stored user id can't throw for a logged-out user on this tab.

One edge case is a stale position. If the list refreshes between the long press and the dialog, the index could point to a different post. Because I capture the postId when the long press is handled, the request at least targets the post that was pressed, provided the list hasn't changed before then.

The test should open the circle tab, long-press the third post's content, and confirm deletion in the latest dialog. It should then assert that the feed shows three posts and no longer contains "扫码枪先对准条码". That covers the author path end to end: the event is received, ownership is checked, the request is sent, and the feed refreshes.